The landscape chat panel is still set up through the fragment manager via the opaque single-letter wrapper `iy` and calls `a()`, `a(...)`, `d()`, which nobody can read. This code should use the standard AndroidX fragment transaction API instead, so it is easy to read and can be maintained alongside the other screens.

In VideoActivity, right after `micQueuePanel.init()`, the code takes a transaction from `getSupportFragmentManager().a()`, which is typed as `iy`. It calls `ft.a(R.id.chat_container_land, chatFragmentLand)` and then `ft.d()`. What those letters mean is unclear from the names alone. The other activities that do the same work (ReportActivity, LiveActivity, EssayExerciseActivity, ContextDelegate) are being moved to `androidx.fragment.app.FragmentTransaction` in the same pass. Their overloads show that `a()` is `beginTransaction()`, that `a(id, fragment, tag)` is `add`, and that `d()` is `commitAllowingStateLoss()`. `c()` is plain `commit()`, and it appears only in ContextDelegate's remove path. So I swap the import and rewrite the calls one for one.

I keep the allowing-state-loss commit rather than tidying it to `commit()`. This setup can run after state is saved, and a strict commit would throw where it does not throw today. The chat fragment is added once, with no tag, exactly as before. Nothing changes at runtime. The check is that the landscape chat container still shows `ChatFragmentLand`, and that a build with the `iy` import gone compiles.